The volume dialog still relies on the project's own helper classes in the util package (ScreenUtil, ViewUtil, WindowHelper) to measure the anchor view, the screen and the status bar. Other screens already use the blankj utilcode library. The dialog should get these values from that library too, so the app has one shared source for them and the duplicated helpers can eventually go away.

VolumeDialog positions itself relative to an anchor view. It reads the anchor's location on screen and gets the anchor height from ViewUtil.getViewHeight. It works out the distance to the bottom of the screen from ScreenUtil.getScreenHeight. It then measures its own root view with ViewUtil and reads the status bar height from WindowHelper. The dialog already has these values; what needs to change is where they come from. I'll point each call at the utilcode equivalent: SizeUtils.getMeasuredHeight for both view heights, ScreenUtils.getScreenHeight, and BarUtils.getStatusBarHeight. The placement arithmetic and the animation choice stay untouched. VerticalSeekBarDialog and MyActivity are moving to BarUtils and KeyboardUtils in the same way, so this keeps all of them consistent.

The risk is semantic drift. SizeUtils.getMeasuredHeight may measure the view itself instead of returning a cached height. The library's screen height may include or exclude the navigation bar differently from the old helper. Either difference would shift the popup. A check should confirm that the dialog still lands directly above or below the anchor. It should cover anchors near both the top and the bottom edge, and it should confirm the status bar offset still lines up. Once nothing else imports the old helpers, they can probably be removed, but that still needs a look.